The ringtone list's popup menu code in RingtoneAdapter relies on classes with opaque names like p.e_2 and p.j_2. That makes the theme-wrapping and menu-inflating logic hard to read and maintain. The popup should behave exactly as before, but its helper types should carry descriptive names.

Today showPopupMenu picks a themed context wrapper, p.e_2, built with R.style.PopupMenuDark when ThemeEngine reports theme mode as TRUE and with PopupMenuLight otherwise. A null mode counts as light. It then builds the popup, creates a menu inflater of type p.j_2 from popup.a, inflates R.menu.popup_ringtone and forces icons on. The logic is fine, but the names hide what these classes are. I am renaming p.e_2 to p.ContextThemeWrapper and p.j_2 to p.SupportMenuInflater, which reflects how they are used here. I am leaving w_2 and o_2 alone for now because their purpose is less certain at this call site.

The rename lives in the classes' own declarations and in every other place that references them, so those files have to change with this one. After that I still need to search the project for leftover e_2 and j_2 references. Behaviour must not change: the same style per theme, the same menu, icons still shown. A check that the dark and light popups still inflate without error is enough.